The authorization intent helpers no longer line up with the current window-launching and query APIs. Both intent builders reach into the launcher builder through a member that has since been renamed. The deprecated launcher builder also reads the request data from the post query through an accessor that has been renamed too. These helpers should use the current names so that they build again. The intents must resolve the same activity starter, pass the same window data and carry the same TRANS_DATA as before.

Both intent-building methods do the same thing. They get an eWindowManager.WindowLauncherBuilder, read its `launcher` member for the window id, and look up the ActivityWindowLauncher in WindowRegistry. They hand that same member to createIntent and then set the activity class from the starter's definition, which makes the intent explicit. The deprecated buildLauncher casts the communication context's query to PackagePostQuery, which throws ClassCastException for any other query type. It then calls getTransData() to get the string array it stores for window -59. Around the project, members are being renamed in one sweep. The builder's payload is probably now exposed as `windowIntent`, and the post query's accessor as serialize(). So this file refers to names that are going away.

I keep this to a rename and change no behaviour. The window id still comes from the same object that is passed to createIntent, so the starter lookup and the intent cannot disagree. The setClass call and the PackagePostQuery cast stay exactly as they are. I also leave the deprecated method deprecated rather than moving it to the persister-based path. Doing that would change what TRANS_DATA contains for window -59. The comment says OperationAuthorizationController must read matching keys, so a change there needs its own decision.

Before relying on this, I still need to check one thing. serialize() must really return the same String[] content that getTransData() returned, and not a different encoding, because the receiving controller parses it. A test should build an intent for a known authorization and check two things: the component is the registered activity class for the window id, and the TRANS_DATA extra matches what the query produced before.